When the user wipes all app data, the last step of the wipe still leaves the screens showing the old state. The previous theme and card sort order stay visible, and the app lock still appears to be on, because none of these are reset. The "justWiped" flag also stays in the preferences after being read, so the "deleted" message can come back later. After a wipe, the app should look like a fresh install, with default settings and the message shown only once.

In the final variant of WipeTask (the else branch, after step 3), the code only copies the "justWiped" int from the "ui" SharedPreferences into getVersionPreferences().wipeState, then calls reloadState on the main view model. The wipe has already deleted the files behind the app's SharedPreferences, so a freshly obtained "ui" object is the one that holds justWiped. The in-memory states backing the settings screen and the card list, such as themeState, sortState and the lock flag on the app update state, still hold the old values. Reloading the view model does not touch them, which is probably why the screens keep showing the wiped settings.

I will set these states directly to their defaults: "system" for the theme, CardSortOrder.fromKey(null) for the sort, and false for lockEnabled. I will also remove justWiped from the file once I have read it, so the message does not reappear. Re-reading every state from the new empty file would be more general, but that may still need a look. A test should wipe with a dark theme, a non-default sort and the lock on, then check the defaults and that the message appears once.